Saving a follow-up record damages the image pickers on this screen. Pressing save takes the "选择" add tile out of both the plan and result image lists, and each upload then empties its list. If the save fails, or the user stays on the screen, the grids have no add tile and the chosen images are gone. A second save attempt can also send image paths left over from the first. The selected images and add tiles should stay as they are through a save. Each attempt should upload only what is currently selected, and send nothing for a list that is empty.

Right now the save click handler removes the "选择" placeholder from planImages and resultImages before it calls submitRecord. The comment there says why: the placeholder must never be uploaded as a file path, and the lists must be able to reach size zero. After that the lists drive the upload chain. submitRecord uploads planImages first, or resultImages if there are no plan images. It calls addFuzhen only once both lists are empty. showUploadedImages picks its branch from whichever list is still non-empty, fills filePaths or resultFilePaths, and clears that list so the next submitRecord call moves on.

The trouble is that these same lists are probably what the two image grids show, since the placeholder lives in them. Running the upload on them strips out the add tile and then throws away every selected path. A failed or repeated save leaves the user with empty grids that cannot add images. filePaths and resultFilePaths are also never reset. A second attempt in which one list ends up empty would still pass that list's paths from the first attempt to addFuzhen, not null.

I could put the placeholder back and refill the lists after the upload, but that means remembering the originals and the tile's position anyway. It also leaves the grids mutated while the request is in flight. It is simpler to stop using the display lists as upload state. I'll keep two extra fields, planUploads and resultUploads. The save handler fills them from planImages and resultImages and removes the placeholder from the copies. submitRecord and showUploadedImages then check, upload and clear the copies and leave the display lists alone. The chain stays the same, plan first, then result, then addFuzhen, because only the names it branches on change. The handler also sets filePaths and resultFilePaths to null before each run, so an empty list really goes out as null.

remove("选择") on an ArrayList of strings takes out only the first equal element. That is enough as long as each grid holds a single add tile, which I believe is the case but should confirm in the adapter code. If a list holds only the placeholder, its copy is empty and that upload is skipped. If both copies are empty, addFuzhen runs at once with two nulls. The existing caveat in showUploadedImages remains: it takes the response as belonging to the plan images while planUploads is non-empty, whatever number of paths the server returns.

A test should cover a save that fails, or is repeated, after images are chosen. It should check that planImages and resultImages keep their images and the "选择" entry. It should check that the second attempt uploads only the current selection, without the placeholder. It should check that a list emptied between attempts is passed to addFuzhen as null, not as the earlier paths. It should also pin the order: the plan upload comes before the result upload, and addFuzhen is called only after both finish.